The home screen crashes with a NullPointerException while building the subscribed exhibition list. This happens when the subscription response has no data, no exhibition info, or no "more" name. Instead, the home page should load normally and simply leave out the "更多" entry whenever that information is missing.

In `HomeController`, after the exhibitions are filled in, the code decides whether to add the "更多" (more) item. It does this by calling `mSubscribeExhibitionInfo.getData().getExhibitionInfoDo().getMoreName().equals("更多")`. Three things in that chain can be null: `getData()`, `getExhibitionInfoDo()` and `getMoreName()`. If any of them is, the call throws. This probably happens when the server leaves these fields out. The result is that the whole home rendering dies on an item that is purely optional.

I'll guard the chain in the same `if` condition. It will check `getData()` and `getExhibitionInfoDo()` for null, then compare with the literal first, as `"更多".equals(...)`, so a null `getMoreName()` just yields false. The body reads `getExhibitionInfoDo()` again, and the guard already covers that. I considered wrapping the block in a try/catch, but rejected it because it would also hide real bugs.

Earlier uses of `mSubscribeExhibitionInfo.getData()` above this block may have the same issue and still need a look. A test should feed responses with null data, null exhibition info and a null moreName, check that nothing throws and that no "more" entry is appended, and confirm the entry still appears when moreName is "更多".